The backup service's binder and the settings screen still start an immediate backup through the platform backup manager's `startBackup(true)` call. Starting a backup should go through the platform's `backupNow()` request instead. The state-observer interface should also live in the debug package, next to the transport debug service. Clients should keep being able to trigger backups and observe backup state.

Right now `AmazonBackupManagerBinder` looks up the "backup" service and wraps it with `IBackupManager.Stub.asInterface`. In two places it then calls `startBackup(true)`. The first is inside a method that registers a listener first and returns false if a `RemoteException` comes back. The second is the public `startBackup()` method, which sets the in-progress flag through `InternalPrefs` only after the call returns without throwing. Both should ask for an immediate backup with `backupManager.backupNow()`. That is probably the entry point the platform's backup manager expects for this, so I'll switch the call rather than wrap or adapt the old one. `BackupSettingsActivity` makes the same call and gets the same change.

The ordering stays exactly as it is. The in-progress flag is still written only after the call returns cleanly, and a `RemoteException` still returns false in the listener path. The existing comment about this ordering still says "startBackup", so I should check it still reads correctly.

`IBackupStateObserver` moves from `settingspagehelpers` to `debug`, because the new `ITransportDebugService` there uses it. That means updating this import and the one in the service class. Any other importers still need a look.

Tests should check that `backupNow()` is the call made, that the prefs flag is set only on success, and that a `RemoteException` leaves the flag unset.